The web view client that intercepts page navigation has become hard to read and easy to get wrong. Both telephone-link branches test the call permission and then do exactly the same thing either way. The API-level checks use bare numbers. The request header names are typed out as raw strings in several places, and one callback parameter has a meaningless name. I want this cleaned up with no change in behaviour: phone links still open the dialer prefilled, and headers and authorization still go out as they do now. The point is that the next person can see at a glance what the code actually does.

Right now, when a page asks to place a call, `shouldOverrideUrlLoading` handles both the phone-number-in-url form and plain `tel:` links the same way. It checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE`, and both sides of that check build an `Intent.ACTION_DIAL` with the parsed uri and start it. The permission test decides nothing. It only suggests that a granted permission leads to a direct call, which it doesn't, and the comment above already says the dialer opens with or without the permission. I'm collapsing each branch to a single dial intent. With that, the `Manifest`, `PackageManager` and `ActivityCompat` imports lose their only use in this class and can go. I'm keeping the dial behaviour rather than switching to `ACTION_CALL` when the permission is granted. The code itself hints at that alternative, but the stated intent is that the user confirms every call a page asks for.

The version gate in the url-loading path compares `Build.VERSION.SDK_INT < 26`. I'm writing that as `Build.VERSION_CODES.O`, which is 26, so below-O devices still load the url themselves with custom headers and return true, and O and later still return false. The sibling popup windows have the same pattern with `>= 24`. That becomes `Build.VERSION_CODES.N`, and their raw `addFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has the same value. The comparison direction stays exactly as it is in each file.

The header names "Referer" and "Authorization" appear as literals in `loadUrl` and `putAuthorization`. The remove branch has to match the put branch byte for byte, or a token could linger on a non-API host. Moving both to named constants in `KeyConstant` makes that match structural. Before relying on it, I still need to check that `headerReferer` and `headerAuthorization` hold exactly "Referer" and "Authorization" with that capitalisation. The popups' shared-preferences keys follow the same idea. The area tree keys, the brand id and the online-sign id move to `KeyConstant`, and those constants must keep the "flutter." prefix the Flutter side reads. The brand and online-sign name keys stay as literals for now.

Smaller tidy-ups go along with this. `onPageFinished`'s parameter `s` becomes `url`, and it is still passed straight to `super`. The redundant casts on `findViewById` in the two grid popups can go, since the generic return already types them. The `webView == null` fallback referer, the fresh token read per load, and the `isApiHostUrl` split all stay untouched.

Other callers of these literals elsewhere in the project probably exist, since the same keys are shared across store-manager screens. They should move to the constants too so nothing drifts. That needs a search across the project rather than assuming these files are the only users.

A test should pin down that `putAuthorization` adds the token under the authorization header for an API-host url with a non-empty token. It should also check that no header is added for an empty token on an API host, and that the header is removed for any other host. Beyond that, I'd check that the referer header key value is unchanged, and that both phone-url forms start `ACTION_DIAL` with the expected `tel:` uri whether or not `CALL_PHONE` is granted. For the popups, a check that each constant equals its former literal string would catch any accidental rename of a stored key.